The device info shown through CollectionUtils lists only six fields (name, UCM ID, firmware version, serial number, hostname, IP address). The Device info screen shows more: firmware build, hardware revision, device ID, UUID and a separate network section. The two displays should show the same rows, so users see consistent device information wherever it appears.

Right now CollectionUtils.deviceInfo builds its own scrolling Column from a hard-coded list of six label/value pairs. Each row is a fixed-width label beside a body1 value. DeviceInfoScreen builds a fuller list with InfoRow. It adds firmware build, hardware revision, device ID and UUID, and puts hostname and IP address under a network-info heading with string resources. The two copies have already drifted apart, and any future field would have to be added twice.

I could add the missing fields to the local list, but that keeps two copies that will drift again. Instead I'll move the Column body out of DeviceInfoScreen into a standalone DeviceInfoRows composable that takes a modifier. The screen will call it with its scaffold padding, and deviceInfo will delegate to it through m9. I'm leaving the scaffold parameter in deviceInfo unused so callers don't break. The type mismatch (DeviceInfo here, ElectrolyzerInfo there) probably resolves to the same type, but I should confirm that. A test should render deviceInfo and check that it shows the same texts as the screen, including the network heading. The test helpers could share the semantics-walking code.